The host-name handling in the status panel has needless temporary variables, both in the constructor and in the host-name-change callback, which makes a small piece of code harder to read. It should be simplified while the label's behaviour stays exactly the same.

Right now the constructor stores `mHAL.getHostName()` in a local only to pass it straight to the `JLabel` constructor, so I can pass the call directly. In `hostNameChanged`, the code copies `mNameLabel` into a final local `label` just so the anonymous `Runnable` can use it. An anonymous inner class can already reach the instance field, so that copy adds nothing. I keep the final `hostName` local, though. The comment says the name is read once on the calling thread, and moving the `mHAL.getHostName()` call into `run()` would change which thread does the read.

The one thing that differs is timing. `mNameLabel` will now be read when the runnable runs on the event thread, not when the method is called. That only matters if the field is ever reassigned after construction. I should check that nothing does this, and I expect nothing does. A test should pin down two cases: after `hostNameChanged`, a visible name label shows the new host name once the event queue drains, and a hidden label keeps its old text.